Nothing in the tests checks that news stays visible when the backend is unreachable. Once the first news page has been cached, opening the "推荐" column while the server is down should still show the cached list with its items and the right title, and the home screen should stay intact. A regression here would leave users offline with a blank page.

The existing main-screen tests open the main screen, the news home tab and column templates while the mock server is running, so the fallback to cached data is never exercised. The only way I can see to prove the cache path works is to let the home tab load once, wait until ACache holds "NewsList1", and then shut the server down before routing anywhere else. I use ActivityIntentHelper with a FuncSetting for the "推荐" column, mirroring the existing column-template test, so the real routing decides the screen rather than the fragment being built by hand.

The test has to pin down four things. The NewsListFragment inside the SingleColumnFragment must have a non-null newsHomeLiveData. Its rv_newsList adapter must hold more than one item, because a lone header or empty-state row should not count as content. The column title must be "推荐". The home fragment must still be added after the failure. Waiting on the cache key, not a fixed delay, keeps the test from racing the first load.